The client panel report tests drive the Swing UI from the test thread. They press the table with a right click, then click popup items such as "Export TXT" and "Trimite SMS". Real users trigger these actions on the event dispatch thread, and the dialogs they open run there too. Off that thread, the tests can behave differently from real use, race with Swing, or hang on the dialogs. The tests should perform these interactions the way a user's click would and wait until they finish.

Right now `press` builds a MOUSE_PRESSED event on a cell of the table and dispatches it straight from the test thread. The tests then call `doClick` on the popup's "Export TXT" and "Trimite SMS" items from that same thread. Whatever those handlers do, including the dialogs answered through `Dialogs.answer`, therefore runs off the event dispatch thread. That is not how the application runs. It can break code that expects to be on the EDT, and it can race with work queued there.

The shared test helper `Dialogs` is gaining `onEdt`. It runs an action through `SwingUtilities.invokeAndWait`, or directly if the caller is already on the EDT. It rethrows runtime failures and wraps other causes in an AssertionError. `Dialogs.click` already goes through it, and sibling tests use it too, so here I wrap the `dispatchEvent` call in `press` and the two `doClick` calls.

I still look up each menu item on the test thread via `item(...)` and only run the click on the EDT. Because `invokeAndWait` blocks until the action completes, the assertions that follow can read the written file straight away. This covers "contacte.txt" after the export and "outbox.txt" after the SMS send. The cell rectangle is computed before the hop, which is fine for a static table. The existing assertions on file contents are the check here, and an exception thrown in a handler will still surface in the test, since `onEdt` rethrows it.